The click handler in AddressAdapter that makes an address the default is hard to follow. Its search for the row that currently holds the default flag uses the opaque locals `i` and `i2`, so readers have to trace the loop to learn what each one means. Please give these locals descriptive names so the handler reads clearly. What the adapter does when a default is chosen should not change.

The handler builds a copy of the tapped address marked as default and passes it to peekSetDefaultListener if one is set. It then walks peekAddresses looking for the first DeliveryAddress whose isDefaultAddr is true. `i2` counts positions and `i` starts at -1 and holds the match. After that the list entry at the bound `position` is replaced. If `i` is non-negative and differs from `position`, the entry at `i` is replaced with a copy whose default flag is cleared, and notifyItemChanged(i) is called. Because the search runs before the replacement, `i` is the previous default, or this row if it was already flagged. Neither name says so, and the `i != position` check only makes sense once you know that.

I'm renaming `i` to previousDefault and `i2` to index. These names say what each value is. I'm keeping the loop, the -1 sentinel, the ordering around the set at `position`, and the `? 1 : 0` comparisons exactly as they are, so nothing beyond naming changes. That includes the copy$default arguments. I'm not touching anything outside this handler. Since behaviour is unchanged, existing tests should still pass. A useful test fixes the outcome anyway: only the old default row loses its flag and gets notifyItemChanged, and tapping the row that is already default leaves the other rows alone.